The menu screen tests (profile, share, settings, notifications, promotion alert, ride history and ride detail, favourite drivers) only check that the right text ends up in the right views. They would still pass if a screen came out illegible to a real user, for example if a theme or colour change left text hard or impossible to read. I want these tests to also fail when what a passenger would see on each of these screens, and in their dialogs, is not readable, as the splash, login and main screen tests are being made to do.

Today MenuScreensTest runs under Robolectric's default graphics, and each test only asserts on strings: names, dates, IDs, list rows, dialog text. Nothing looks at the screen as it is actually drawn, so a regression in themes, styles or colours would go unnoticed as long as the text content stays the same. The readability helper in TestSupport works on a rendered view tree, and rendering needs real drawing, so I switch the whole class to @GraphicsMode(GraphicsMode.Mode.NATIVE). I do it at class level rather than per test because almost every test here opens a screen I want to check, and the splash, login and main screen tests get the same class-level annotation.

Native graphics has a side effect on the profile photo test. That test registers a content stream for the picked image, and today the stream is three arbitrary bytes. That only worked because nothing decoded them for real. Under native graphics the real decoder probably runs when the photo comes back to the profile, and three bytes are not an image, so the flow would likely fail or yield no bitmap. I build a real image instead: a 2 by 2 ARGB_8888 bitmap compressed to PNG into a ByteArrayOutputStream, and I register those bytes. That keeps the test about the profile flow and not about decoder tolerance. The cost is two new imports, Bitmap and ByteArrayOutputStream.

Next I decide where to call the check in each test. The check goes after the data the test already waits for has arrived, so it looks at a populated screen, not an empty shell. For the profile, that is after the name, gender and birthdate are filled in. For share, it is after the client ID is shown. For notifications and history, it is after the first page of rows is bound and asserted. For the notification detail, I check the dialog's own decor view, because it is a separate window that the activity's decor view does not include. For the promotion alert, I pass the alert view itself. For the ride detail and the favourite drivers list, the check goes after their content assertions.

The settings screen needs extra care. The preference list is a RecyclerView inside the PreferenceFragmentCompat, and its rows may not be laid out right when the activity opens. A readability check on an empty list would pass without checking anything. So I first waitFor the fragment's list view to have more than zero children, then check the decor view.

One edge case is hidden views. Cases like the GONE promo image should not be flagged, and the helper probably has to skip anything not shown. I also leave alone the parts of each test that come after the check, such as edits, deletions, clicks and the pagination to 12 items. The checks are extra assertions and don't change what the tests already prove. Native graphics may also slow the class a little, which I accept.

What the tests should pin down is that each menu screen, in its loaded state, passes the shared readability check, and that the photo flow still finishes the picker and returns its result to the profile with a real decodable image. If a later style change makes any of these screens unreadable, the matching test should fail at the check, not quietly pass on string equality.